NoContentView and several fragments, adapters and dialogs look up view ids and styleables through a separate ViewIds holder instead of the project's generated R class. That holder should stop being needed, so these lookups should go straight to R, and the empty-state view must keep showing its drawable and text.

NoContentView calls obtainStyledAttributes with ViewIds.styleable.NoContentView. It reads the drawable at index 0 and the string at index 1, then recycles the typed array. The comment says those positions follow the order of the NoContentView styleable. I want the call to take R.styleable.NoContentView directly, and to drop the ViewIds import in favour of R, which is already imported. ViewIds probably just mirrors R. Even so, I still need to check that the generated R array lists the drawable attribute before the text attribute. The hard-coded 0 and 1 depend on that order, and if it were reversed both values would come back wrong.

The same switch is happening at the same time in ListTaskFragment, ReassignAdapter, FacilityAdapter and GuidelineImageDialogFragment. ReassignTaskFragment keeps the short name by importing R.id under the ViewId alias. That alias is less useful here, because this file needs styleable rather than id, so plain R reads more clearly. Any other ViewIds references in the project still need a look before the holder can be removed. A test should inflate a layout that sets both attributes on NoContentView and check that imgContent shows the given drawable and txtContent shows the given text.